Some switches in the navigation drawer show the wrong state. After the settings-changed broadcast, the lock screen switch can show off even when it is on. When the drawer restores saved state, the notification and ongoing notification switches can disagree with what the user chose. Saving unit settings may also fail to rebuild the ongoing notification. Each switch should match the stored setting, and the notification should refresh whenever it is enabled.

Each preference is read two ways, and the read has to match how the value is stored: as a string through getStringKey parsed with Boolean.parseBoolean, or as a real boolean through getBooleanSPR. The drawer mixes these up. The restore path already reads KEY_LOCK_SCREEN with getBooleanSPR, but the broadcast receiver parses it as a string. That is probably why the switch falls back to off after a refresh. KEY_NOTIFICATION is the reverse case: the receiver parses it as a string, but the restore path reads it as a boolean. KEY_NOTIFICATION_ONGOING is parsed as a string in the drawer and in UnitSettingsDialog.saveSettings, so that guard probably never passes and the ongoing notification is never rebuilt. I still need to check where each key is written to confirm its type.

I will not change how anything is stored. I will make each read use the accessor that fits the key's stored type. That means getBooleanSPR for the lock screen and ongoing keys, and the string parse for KEY_NOTIFICATION, in both the drawer and the dialog. Converting the stored data would need a migration for existing installs. I also need to see what each accessor returns when a key is missing, because the default value decides the first state of each switch. A test should save each setting through its normal writer, then trigger both the broadcast and the restore and check every switch. It should also confirm that saving unit settings with the ongoing flag on rebuilds that notification.